The episode section on the detail screen does not build: it uses theme colours that are never defined and reads a source property that does not exist. Source tags and colours should follow each play source's code, such as "ffm3u8", so the detail screen can show its sources.

ReusableEpisodeSection uses surfaceColor (its own comment says source colours are drawn over it), and probably also darkBg and accentColor. Only TextGray and GoldColor are declared at the top of the file. The tag lookup passes source.sourceName to SourceColorUtil.getSourceTagInfo. That utility expects the source code, like "ffm3u8", and its colour table is keyed on codes. So I take the tag from source.source, which is nullable, with "" as the fallback, and I declare the three missing colours next to TextGray. Other composables, such as EpisodeChunkItem and the schedule screen, probably rely on these same top-level values, so I declare them here and do not copy them into each file.

A null or unknown code yields Color.Transparent, and the surface then shows through. Call sites in DetailScreen have to use the section's real parameter names: sources, uiSourceIndex, playingSourceIndex, playingEpisodeIndex, onSourceChange, onEpisodeClick and sourceNameMapper. A test should pin down that "ffm3u8" maps to its blue, that an unknown or null code gives a transparent colour, and that the display name comes from the mapper.